The base64 upload task does not follow the standard RxJava contract. It implements an interface with an unclear name, `g_2`, through a single method `a`. To emit results it casts the emitter to a concrete class, `qg.d_2.a_2`, and calls methods named `a`, `b` and `c`. The code is hard to read, and it breaks if any other emitter implementation is passed in. The task should plug into `Observable.create` like any ordinary RxJava source, the same way the image and video upload tasks do. Its behaviour must not change: one result then completion, or one error.

Right now `Base64UploadTask` implements `g_2<ImageUploadResult>`, and its work happens in `a(f_2<ImageUploadResult> emitter)`. Every signal goes through a cast to `qg.d_2.a_2`. From how the calls are used, `c` delivers the value, `a` completes and `b` errors. The logic itself is clear. The base64 string is decoded to `result`. A null or empty array fails with an `RxException` reading "base64 data is null". On success the task sets only `remoteUrl`, presigned from `bucketName` and `fileNameLocal`, then emits once and completes. On failure the client exception's cause wins over the service exception's cause, and if neither has a cause the task reports a `RuntimeException("unknown error.")`.

The real problem is the typing. The method signature accepts an `f_2`, but the body only works if the caller passes exactly that one emitter class. Anything else throws `ClassCastException` at the first signal. The fix is to implement `io.reactivex.ObservableOnSubscribe<ImageUploadResult>` and override `subscribe(ObservableEmitter<ImageUploadResult>)`. Then every signal becomes a plain interface call: `onNext`, `onComplete` or `onError`. I could add a small adapter around the current emitter instead, but that keeps the cast and the unclear names. Using the library interface directly matches how `ImageUploadTask`, `VideoUploadTask` and `OssUploadTask` are being moved.

I map the calls one for one: `c` becomes `onNext`, `a` becomes `onComplete` and `b` becomes `onError`. This keeps the order of value then completion, and keeps the single `onError` in each failure branch. The error precedence, the messages and the `DebugLogger` lines all stay as they are. The logger import changes from `log.DebugLogger` to `logging.DebugLogger` to match the sibling tasks. I still need to confirm that the class actually lives there. I also need to check every call site that builds an observable from this task, because they probably still depend on the old interface and the old method name.

A test should wrap the task in `Observable.create`, stub `ossManager`, and pin down four cases. First, a successful upload gives exactly one item whose `remoteUrl` is set and whose `localUri` is null, followed by completion. Second, an empty or undecodable input fails with the "base64 data is null" `RxException`. Third, when both exceptions carry a cause, the client cause is the one surfaced. Fourth, when neither has a cause, the error is the "unknown error." `RuntimeException`.